The interaction-counting branch of FlowScopeLauncher keeps its press, hover and focus counts in instances of `lg1`, an unclear local holder type that exposes a field named `d`. The drag fling code does the same with `kg1` for a float. These ad hoc boxes duplicate the standard Kotlin mutable reference holders and make the counting logic harder to read. I want the code to use the standard holders, with press, hover and focus behaving exactly as they do now.

In the `else` branch, the launcher casts `flow`, `context` and `jobHolder` to `lg1` and treats each one as a mutable int box. Press start (`ie1`) increments the press count, and both `je1` and `he1` decrement it. Hover and focus follow the same pattern with `xe0`/`ye0` and `o80`/`p80`. Each count is then compared with zero to update `node.s`, `node.t` and `node.u`, and `changed` is set whenever a flag flips. The logic is fine. The problem is the holder type: `lg1` with field `d` says nothing about its purpose. It is probably just an int cell, which `kotlin.jvm.internal.Ref.IntRef` already is. `AnchoredDragNode.fling` uses `kg1` the same way, and `Ref.FloatRef` already fills that role.

I'll switch the casts to `Ref.IntRef` and the field accesses to `element`, and add the import. I'm keeping the casts rather than restructuring the launcher's untyped slots, since that would be a much larger change. The catch is that the casts only succeed if whoever creates these objects also creates `Ref.IntRef` instances, so every construction site of `lg1` and `kg1` has to change in step. Any leftover `lg1` passed here would fail with a ClassCastException at runtime. A test should send overlapping interactions, for example two presses and one release, and check that `node.s` stays true. It should also check that a `he1` cancel clears the pressed state and that hover and focus toggle independently.